Across the app, many local variables, fields and parameters have vague or misleading names. In this fragment, the menu inflater is called `i`, and the two date formatters are called `simpleDateFormat` and `simpleDateFormat1`. Other adapters keep names copied from unrelated screens. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change at all.

In `TransformationUpdateFragment`, `onCreateOptionsMenu` takes its inflater as `i` and passes it on to super. That is legal, but it reads like a loop counter. The date block builds two formatters whose names differ only by a trailing "1". One parses the server timestamp: `'T'` and `'Z'` are literals, the zone is set to UTC, and the pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The other prints "dd MMM yyyy" for display. With the current names you have to read both patterns to tell which is which. I'll call them `serverDateFormat` and `displayDateFormat`, and call the parameter `inflater`. The same clean-up runs through other classes. In `HighlightsAdapter` and `LeaderboardAdapter`, the list field `mListNewsLetter` becomes `mListHighlights` and `mListDepartments`. A `mTextName` view that actually shows the date becomes `mTextDate`. `mTextDipartmentTitle` and `mTextRatings` become `mTextDepartmentName` and `mTextTarget`. In `NewsLetterAdapter`, the misnamed `startFileUploadServiceCall` becomes `startFileDownloadServiceCall`.

I'm keeping this a pure rename. Moving the formatters to shared constants is tempting, but `SimpleDateFormat` isn't thread-safe. It would also add real design decisions to what should be a no-behaviour change. The patterns, the UTC setting, the default-locale month names and the catch block all stay exactly as they are. Because the change is purely about names, the main check is that everything still compiles. Any existing test that formats a known UTC timestamp should give the same "dd MMM yyyy" output as before.